The stock screen builds its file links from a hard-coded address whose host and scheme differ from the server the rest of the app talks to. Both the in-app preview and the download button should use the app's configured uploads location, so one server setting governs every file link.

Right now `loadFileIntoWebView` passes a literal uploads address plus `stock.getFileName()` to the Google Docs viewer. `onDownloadClick` opens an `ACTION_VIEW` intent on the same literal. That literal names a different host, over plain http, from the `https` addresses in `InternetService`. So stock files can come from somewhere other than the configured shop. The same literal problem, with varying hosts, probably exists in the notification service and in `LoadInBackground`'s image downloads.

`InternetService` already defines an uploads URL constant. It is the obvious single source, and I am moving it to derive from `BASE_SERVICE_URL`. A Stock-local constant would only duplicate the drift. Both call sites in Stock have to switch to it, and `InternetService` needs importing. The file name is still appended as is, and that is worth a separate look for names with spaces or other special characters. A test should check that the preview URL and the download URI both start with the configured uploads URL, and that they follow it when the base is changed.